The new-user card item in the recommend list accepts its guide data as an untyped value. Anything can be passed, including Unit, and the code that renders the card cannot rely on its shape. The card should only accept the actual new-user guide data the server returns, so that mistakes show up at compile time.

Today MediaNewUserType wraps `guideData: Any`. The doc comment says it is the new-user guide the server sent, but nothing enforces that. The adapter test even builds the card with Unit. Whoever binds item type 16 probably has to cast or ignore the value. The domain type for this payload already exists as NewUserGuideApiData, so I want the constructor parameter typed as that and the comment dropped, since the type now says what the comment said. I considered making it generic or nullable. That would keep the looseness without a clear use for it, so a plain non-null type is the better choice.

The item type number does not change, so adapter registration is unaffected. Every construction site has to pass real guide data, and I still need to check the providers and callers for that. In RecommendListAdapterTest I swap Unit for `NewUserGuideApiData(true)`. The test should still confirm that each template, including the new-user card, binds its item and reports clicks.